Several UI classes in the rings module refer to resources through names like R$string, R$id, R$layout and R$drawable, imported one by one. The report-account-issue screen is one of them, and contract interfaces such as DowngradeMemberContract$View are another case. These references do not resolve against the generated resource class in ordinary Java source, so the module does not build cleanly. The screen should reference its resources the standard way, so it compiles and behaves exactly as before. Same title, icons, feedback counter, click handling and reason list.

ReportAccountIssueActivity imports four separate names from fentario.rings: R$drawable, R$id, R$layout and R$string. It uses them for the page title, the home-as-up icon, the remaining-characters text, the click dispatch in onClick and the inflated report_issue_item rows. In source code, Android's generated resource class exposes these as nested classes: R.string, R.id, R.layout and R.drawable. The dollar-sign form is unclear here and does not match that. The file cannot compile as written, and neither can the other screens and dialogs that use the same pattern.

The fix is to import fentario.rings.R once and write every reference as R.string.x, R.id.x and so on. I considered importing the nested classes one by one, such as fentario.rings.R.string. I am not doing that, because bare "string" or "id" identifiers would read badly and clash easily. A single R import is the normal convention, and it is what the sibling files are moving to as well.

The dialogs that implement contract interfaces have the same problem. They use DowngradeMemberContract$View and $Presenter, which should become DowngradeMemberContract.View and DowngradeMemberContract.Presenter. This activity does not reference any contract through a dollar name, so only its resource imports and uses change here. I still need to check the rest of the project for leftover dollar-style references, including ones that are not in this set of files.

Behaviour must stay identical, so I touch only the identifiers and nothing else. onClick keeps its if/else chain on v.getId() and should not become a switch, because resource ids may not be compile-time constants in a library module. The request code 10 passed to openChooseCountryCodePage still has to match the check in onActivityResult. The area-code logic stays untouched, including sending an empty phone value when no area code is chosen. The 150-character countdown formatted through R.string.feedback_length stays the same. The first reason checkbox stays selected by default.

The main check is that the module compiles with no unresolved R$ or contract$ symbols. A quick UI test should then confirm the following:
- The toolbar shows the report_issue_text title and the ic_verify_exit icon.
- Typing updates the remaining-count label.
- Tapping send_button calls sendReport.
- Tapping area_code_layout opens the country-code picker.
- Every reason item inflates with its text and checkbox, and the first one is checked.